On the square tab, a page stays empty until the network request returns, even when cached topics exist. Opening a topic with the reply button behaves differently from opening it the other way, because the reply screen does not learn which page it came from. A topic's request to jump to its channel is also never acted on. Cached topics should show at once, both ways of opening a topic should behave the same, and the channel jump should work.

The page's setup wires the drop-down and bottom listeners and then goes straight to getChat("0", "N", typeId, false, false). The cache-reading code exists, but it is not called before that request, so the list is blank until the server answers. I'll call initCacheData() just before getChat so cached rows show first. The first load then clears the list on success, so stale rows don't pile up. Rows built from the cursor never get a chat type, so I set fdChatType to "0" on each. The reply-button path starts TopicReplyActivity with info and position but no typeId. The other path passes typeId, and its comment says the receiver needs it to match before acting. I'll pass typeId on both paths, which makes that comment obsolete, so I'll drop it.

In AccostFragment, the receiver handles "com.lanlelio.sanfu.accost.topic", but the filter only registers the channel pop action, so that branch never runs. It also reads an "fdId" extra, though the id needed for jumpChannel is the typeId. Whoever sends that broadcast probably needs checking to be sure it puts typeId in the extra. A test should check that cached topics show before the server replies, that opening a topic by either path carries typeId, and that the topic broadcast switches the square tab to that page.